The owner-side sale tests repeat the same setup. Both the editing test and the deleting test sign up a fresh user, create a street sale at a fixed location and then open it as its owner, with only the user-name prefix differing. This duplication makes the tests noisier and easy to let drift apart. I want the owner scenario to be set up in one place, so each test states only the action it checks, such as renaming or deleting, while still asserting against the same sale row.

Today `ownSale(ParseObject sale)` receives a sale that the caller has already created. It opens it through `openSale` as a `YardSaleUploadImageHouse` and waits until the title view shows the sale's title. Each caller first runs `signUp(newName(...))` with its own prefix ("editor" or "deleter") and then `sale(newName("street"), false, 40.0, -75.0)`. After that, the editing test compares `sale.getObjectId()` against the saved row. So the tests need the sale object after the helper returns, not only the activity.

I plan to move the sign-up and sale creation inside `ownSale()`, using one "owner" prefix, and to keep the created sale in a private field `sale` on the test class. Returning both the activity and the sale would mean a pair type or a second lookup. A field is simpler, and Robolectric probably builds a new test instance for each test method, so there is no sharing between tests. The lambda inside `ownSale` then reads the field instead of a parameter. That works because a field does not need to be effectively final.

Other tests in the class may declare their own local `sale` variables, such as the one that checks `saledatetime`. Those locals shadow the new field, which is legal but worth checking so none of them depends on the field by accident. The helper now throws `Exception` because of `signUp`. With the change in place, the editing test should still pin down that saving keeps the same objectId, and the deleting test should still pin down that it ends at `YardSaleListOnMapView`.